The video editor panels for crop, preview, trim and the "Result" label are wired to the wrong helper types. The container-size callbacks are built from classes meant for file imports and item lists. The surroundings draw step uses a generic change lambda. The drag offset state, the box scope used to align the label, and the preview job held in state all have types that don't match what the rest of the editor uses. The panels should build against the proper types and behave as intended: containers report their size, the crop surroundings draw correctly, and starting a new preview cancels the previous one.

This file builds several remembered callbacks inside composables. Each one follows the same pattern. It checks `composer.rememberedValue()` against the empty sentinel, constructs a lambda object with an integer selector, stores captured state into its `first`/`second` fields, issues `VarHandle.storeStoreFence()`, and hands the object over. Right now the size callbacks are typed as `FileImportContinuation` (selectors 29 and 28) and `ItemListLambda` (selector 0). The trim panel's draw callback is a `ChangeLambda(9)`. None of these names describes a size or draw handler. I expect the selector lands in the wrong class's switch, so the callback either does something unrelated or doesn't type-check where it is consumed.

My plan is to route all three size callbacks through one class, `ContainerSizeLambda`. I'll keep each selector (29, 28, 0) and keep the `first` assignment of the mutable size state exactly as it is. The draw callback becomes `SurroundingsDrawLambda(9)`, which still captures `videoTrimViewModel` and `currentTransform`. Its remember keys stay as they are: `changedInstance(videoTrimViewModel)`, `changed(currentTransform)` and `changed(surroundingsAlpha)`. I considered giving each call site its own tiny class. Sharing one size class with a selector matches how every other lambda in this codebase is dispatched, though, and it keeps the field layout (`first`) identical. I still need to check that selectors 29, 28 and 0 each map to the size-reporting branch I expect inside `ContainerSizeLambda`. The same goes for selector 9 in `SurroundingsDrawLambda`.

The "Result" label aligns with `BoxContent.INSTANCE.align(base, topCenter)`. It should go through the real box scope instance, `BoxScopeImpl.INSTANCE`. The padding arguments and the top-center placement 4 dp down stay the same, so the comment there still holds. For the drag offset, the remembered value is created and then cast back. That means the constructor and the cast have to name the same type, `ParcelableFloatState`, or the cast fails on the first composition, right after the value is created. I'll change both places together, and the initial `0.0F` stays.

In `launchPreviewJob`, the state holder's value is cast to `BackgroundJob` and then `cancel(null)` is called on it. Whatever is stored there by the launcher is a coroutine job, so the cast should be to `kotlinx.coroutines.Job`. The null check stays, because the first preview has no prior job. The invariant in the comment is that at most one preview job is tracked, and the cancel-then-launch order preserves it. I'll use the fully qualified name, as the auto-connect path in the action dispatcher does. That avoids colliding with any other `Job` name imported in this file.

Beyond this file, related spots use stale names as well. The auto-connect job, the empty-map uses in the layout and DOCX code, `NoOpModifier.INSTANCE` in the copy dialog, the view model accessors in the file explorer and editor actions, and the `ShellFileManager` constructor all need the same treatment. Otherwise the build won't come together. `ReadFrameLambda` also calls `super(3)` after assigning fields, and that call needs to come first.

For testing, I want to confirm that the module compiles. A composition test should show that a crop or preview container updates its size state once it is laid out. Another should show that dragging the trim strip survives recomposition without a cast failure. A unit test should call `launchPreviewJob` twice and assert that the first job is cancelled. It should also show that a null holder value is tolerated.